The Toge Necromancer's armor ignores its own setting. When the entity applies its configured stats, armor is taken from the general Toge armor value instead of a Necromancer-specific one. As a result, server owners cannot tune Necromancer armor apart from the regular Toge, unlike its health, damage, speed, knockback and knockback resistance. The Necromancer's armor should follow its own config entry.

When the Necromancer sets its attributes, it reads OtherMainConfig.TOGENecromancerMaxHealth, TOGENecromancerMeleeDamage, TOGENecromancerMovementSpeed, TOGENecromancerAttackKnockback and TOGENecromancerKnockbackResistance. The armor attribute (Attributes.f_22284_) is the odd one out and reads OtherMainConfig.TOGEArmor. That looks like a copy from the base Toge setup that was never renamed. I'll point it at TOGENecromancerArmor. I still need to check that this field exists in OtherMainConfig and is backed by a spec entry with a sensible default. If it doesn't, I have to add it alongside the other Necromancer values so existing configs still load. Keeping TOGEArmor shared and scaling it would be the wrong fix, because every other stat here already has its own key.

While I'm in the goal registration, the HelpAlliesGoal constructor uses a diamond, HelpAlliesGoal<>. I'll drop it to a raw constructor, matching how NearestAttackableTargetGoal is built just above. Whether HelpAlliesGoal is generic at all still needs a look; if it isn't, the diamond doesn't compile. A test should spawn a Necromancer and check that its armor attribute equals TOGENecromancerArmor. Ideally that value differs from TOGEArmor, so the test fails if the two get swapped back. The test should also confirm the target selector still registers the help-allies goal at priority 1.